The translation screen's action dispatcher is hard to read and maintain. It calls helpers with unclear names for its work: opening the Privacy & Security settings page, logging analytics, flipping the auto-detect flag, resetting the guest preference, and starting the prefetch plus translation collection. It also uses a settings-action type and an analytics entry point that no longer match the view model and analytics APIs the app uses now.

Each action should do the same thing as before, but through the project's real navigation, analytics, state-flow and coroutine APIs. The code should then build against those APIs and be clear to anyone reading it.

`DispatchAction.invoke` switches on `kind`. Cases 0 and 4 open the PrivacySecurity screen through `SettingsAction` and `viewModel.openScreen`. Case 2 first dismisses the share dialog, then does the same. Case 3 covers the guest who continues manually after hitting the auto-translate limit. It logs an event through a static `Analytics.logEvent`, sets `isAutoDetectEnabled` through an unclear `tracker.k(null, TRUE)` call typed as `A9.W_2`, and runs a `ResetPrefsJob` through `x9.A_2.C`. The default case calls `PrefetchHelper.startPrefetch` and then starts `CollectTranslationsCoroutine` through `x9.A_2.x(x9.A_2.c(x9.I_2.c), …)`.

The problem is that these names say nothing about what they do, and some no longer line up with the types the view model exposes. The view model's settings navigation is `openSettingsScreen`, which takes a `TranslateAppScreen`. `isAutoDetectEnabled` is a `MutableStateFlow`, so the write becomes `setValue(TRUE)`. Analytics is probably a Kotlin object under `com.zoho.translate.zennonix`, reached via `INSTANCE`. The prefetch entry point lives in `RemoteStoreRepositoryKt`, and `TranslationRepository` is imported from `app.translation2` now.

For the coroutine calls I am writing the kotlinx builders out directly. Another layer of helpers would only hide intent again.

- **Case 3:** `BuildersKt.runBlocking` with `EmptyCoroutineContext` keeps the reset synchronous, so the preference is written before `invoke` returns. The existing comment there says "in a background job". That wording needs a look, because `runBlocking` blocks the calling thread. The cost is probably small, since the reset edits one fixed value.
- **Default case:** I build a fresh `CoroutineScope(Dispatchers.getIO())` and `launch` with `CoroutineStart.DEFAULT`. This matches the comment that the work runs on a fresh scope rather than a screen-owned one. I considered switching to a view-model scope, but that would change lifetime and cancellation behaviour, so I am leaving it out of this change.

`ResetPrefsJob` has to become something `runBlocking` accepts, so I am adding it as a class implementing `suspend (CoroutineScope) -> Preferences` that delegates to `resetPrefsJob()`. It keeps the trailing continuation parameter, which is unused, so the call site stays `new ResetPrefsJob(repository, null)`.

`CollectTranslationsCoroutine` is now built with the repository and a no-op `Function0` returning `Unit`, and `invoke`d with the continuation inside the launch lambda. Its constructor and `invoke` signature still need a look to confirm they match that shape. The `getClass()` calls on the tracker and repositories stay as null guards.

On edge cases: `resetPrefsJob` writes the same value every time, so running it twice is harmless. The default branch's launched job is not tied to the screen, so it keeps running after the screen goes away. That behaviour already exists, and I am keeping it. Case 2 must still dismiss the share dialog before navigating.

A test should pin down the following:

- Cases 0, 2 and 4 each call `openSettingsScreen` with `TranslateAppScreen.PrivacySecurity`, and case 2 calls `dismissShareDialog` first.
- Case 3 logs exactly "AUTO_TRANSLATE_LIMIT_CONTINUE_MANUALLY_CLICKED-GUEST" and leaves `isAutoDetectEnabled` at true. The stored preference is already reset when `invoke` returns.
- The default case calls `startPrefetch` with `preferencesRepository` and eventually runs translation collection on the repository.
- Every branch returns `Unit.INSTANCE`.